Calling the camera's roll or yaw with an angle of 0 breaks the view instead of leaving it alone. The view direction and up vector get corrupted. A zero turn, such as a rotation step of 0, should keep the camera exactly where it was.

In StereoCamera, roll and yaw both scale r by Math.toRadians(angle) and then use that scaled r to tilt u or n. Afterwards the code negates r only when angle is below 0 and uses it in the realigning cross product: n.cross(u, r) in roll, u.cross(r, n) in yaw. With angle 0 the scaled r is the zero vector and is never restored. The cross product then yields zero, and normalizing zero gives garbage. The sign flip only ever handled negative angles.

Patching the condition to cover 0 would still leave r at zero length. I'd rather rebuild r fresh as the right vector with r.cross(n, u) right after the tilt. That gives a right-pointing r for any sign, so the old negate and its comment go away. I also need to reword the comments that relied on the sign correction. Whether r's length matters for the later steps still needs a look. The test should pin down that roll(0) followed by yaw(0) leaves both getViewDirection and getUpVector at their original directions, within a small angular tolerance.